When an SCV logging policy sets its monitoring rate to 0, some calls can still be selected for logging. A rate of 0 should select no calls at all, and the API calls must keep answering normally.

In `ScvConfigManager`, the activation check picks a random number when `logRate > 50`. Every other rate, including 0, goes to the modular path. That path calls `getOperandForModular(logRate)` and decides from the transaction id alone. A rate of 0 probably has no sensible operand there. It either still lets some transaction ids through or breaks the arithmetic, so "log nothing" is not something this path can express.

I plan to add an explicit branch before the modular path that sets `isActivated` to false when `logRate <= 0`. That also covers negative rates. Changing `getOperandForModular` instead would mean inventing a divisor that stands for "none", which is less clear. The test logs in a user and sets a policy with rate 0. Its target list names a different user, so only the rate could activate logging. It then checks that `initialize` and `getMyProfile` succeed and that the server records no SCV logs for that key.